The phone login screen has no test for what happens when the server cannot be reached. When login is tapped and the request fails, the user should see the app's own network-error and verification-code-failed messages and stay on the phone entry step. Nothing currently guards this behaviour against regressions.

The phone login tests already type a number with type(R.id.et_phone, PHONE), tick cb_agreement and click tv_login, but only against a reachable backend. I want to pin down the failure path. I'll point the wsale.baseUrl system property at a local port that nothing listens on, so the connection fails fast without relying on a real outage. I'll save the old value and restore it in a finally block so later tests are not affected. I'm assuming the app reads that property on each request and not once at startup. That still needs checking, because if it is cached, this test would pass or fail for the wrong reason.

Since the failure is asynchronous, I'll use AppDriver.waitUntil until the latest toast equals common_net_error, taken from the common module's resources. Then I'll assert that login_bind_verify_code_failed was also shown at some point. Finally I'll check that et_code1 is not present, which shows the screen never moved on to code entry.